The WeChat login response handler uses unclear one-letter calls to post the login-success event and to read the unionid, latitude and longitude from the view model. Nobody can tell what they do, and they no longer match the view model fields, which are being moved to standard data-binding types. The handler should read plainly and keep working: binding the phone when needed, and announcing a successful login.

Right now the handler has two jobs. When `isNeedBindingPhone()` is true, it puts `unionid`, `lat` and `lon` into a Bundle with `.b()` calls on `listener.viewModel` fields and opens `BindingPhoneActivity`. In the status switch, case 7 fires `c_2.f().o(new LoginSuccessEvent())`. It is unclear what those names stand for. The view model is probably `BindingPhoneViewModel`, whose `unionid`, `latitude` and `longitude` are becoming `ObservableField<String>`. So `.b()` will stop compiling, and the accessor becomes `get()`. The event call becomes `EventBus.getDefault().post(...)`, the same form the store dialog now uses for `register`/`unregister` and `@Subscribe`. Subscribers of `LoginSuccessEvent` keep getting the same event.

I want the same behaviour, only readable names, so I'm not touching the branching or the Bundle keys. `get()` can return null if a field was never set, but `putString` accepts null, so that case behaves the same. I still need to check the other places that use these fields or post through the old bus. A test should pin down two things: the bind-phone Bundle carries the three values under the same keys, and case 7 delivers `LoginSuccessEvent` to a registered subscriber.